Several UI classes pass bare numbers where Android expects named constants. Examples are the RecyclerView orientation in the search dialog and Snackbar/Toast durations elsewhere. This makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In SearchDialogFragment the results recycler gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. 1 is LinearLayoutManager.VERTICAL, so the list is vertical and not reversed. A reader can only know that by remembering the constant's value. The sibling fragments have the same habit: ChannelsFragment and ChatFragment build layout managers the same way, pass -1 as a Snackbar duration and 0 as a Toast duration. A comment in ChannelsFragment even exists just to explain that "1" means vertical.

My fix is to replace the literal with LinearLayoutManager.VERTICAL and keep the rest as it is, including the stray requireContext() call, the setHasFixedSize(false) and the adapter setup. I am not switching to a layout-manager XML attribute or a helper, because the goal is readability, not restructuring. Because the constant has the same value, behaviour should not change. A check that the results recycler's layout manager reports vertical orientation and is not reversed would confirm it.